The history screen works, but its code is hard to follow because of throwaway names. The task-history count is called `trashl2`, as if it were a second trash count. Action-bar views, the counter animator and the logout button are named `ba`, `t`, `ii`, `o` and `l`. The callback argument is called `returnedprofile` even though it holds the history reply. The local arrays `trstatus` and `tskstatus` sit confusingly close to the fields `trsatus` and `tsksatus`. Rename these so each name says what it holds, in step with the other activities. The screen's behaviour must stay exactly as it is.

The history activity sets up the custom action bar with a back arrow, a title and an icon. It then requests the user's history and, in `done1`, parses a JSON object holding a "trash" array and a "task" array. It fills parallel string arrays for each and animates a counter in `R.id.icount` from 0 to the total of both lengths. After that it builds an expandable list with one group per kind and a click dialog for each child. The logic is fine; the names get in the way. The task array length lives in `trashl2`, so every check such as `trashl2!=0`, or "No Data Found" when `trashl2==0`, reads as if it were about trash. I will call it `taskl`, next to `trashl`.

The short locals are the other half. I will rename `ba` to `back`, `t` to `title`, `ii` to `icon`, the `ValueAnimator` `o` to `animator`, and the logout `ImageView` `l` to `logout`. These match names the other activities are moving to. The trash screen keeps its action-bar image in `icon` and its dialog builder in `builder`, and the profile screen uses `logout`. The callback parameter `returnedprofile` becomes `result`. That matches the `GetUserCallback` interface, where `done1`'s parameter is also becoming `result`, and the register screen's implementations too. Java does not require parameter names to match across an interface, so this is for readability only.

In `prepareListData` the local arrays `trstatus` and `tskstatus` hold the uppercased second part of each dash-split entry of `tritem` and `tkitem`. Their names are one letter away from the fields `trsatus` and `tsksatus`, which the dialog and the task list actually read. That is an easy trap. The split value is probably the category rather than a status, so I will call the locals `trashcat` and `taskcat`. This puts clear distance between them and the fields. I will leave the field names as they are, because they are used in several places and renaming them is a separate job.

I could also pull the two near-identical parse loops into a helper, or replace the parallel arrays with small model objects. The code invites both. But either would change structure and risk changing behaviour in the catch paths, and the point here is a pure rename that is easy to review. So I am keeping control flow untouched.

Edge cases are all about keeping behaviour identical. The inner catch in the task loop still resets the count to zero on a bad item, so the list still shows "No Data Found" and the dialog still skips group 1. The animator still counts to `trashl+taskl`. The new local names need a check for shadowing. `back`, `title`, `icon` and `logout` are method locals, so they would only hide a same-named field in this class. I still need to confirm the class has no such field that later code in the method expects. Every old use of `trashl2` must be replaced, including the one inside the child-click listener. Otherwise the build will fail, which at least makes any miss visible.

The test is mostly a compile check plus a look at the screen. With a reply that has both arrays, the counter should end at the combined length and both groups should list their rows. Tapping a task child should open the dialog with its id and category. With an empty or broken "task" array, group 1 should show "No Data Found". The logout and back buttons should still navigate as before.